In ProblemDynamicRnRm, the full setProblem overload only stores the constraints and builds the sets. It drops the objective, the laws of motion, the terminal value function and the horizon T. The single-law-of-motion overload does nothing at all. Both should keep every input, so that a configured problem actually reflects what the caller passed.

Right now the long setProblem overload, the one taking ymin/ymax/ynpoints and an xysetFactory, assigns xconstraint and xyconstraint and goes on to build the discrete sets. It never records obj, LofM, fT or T, so getObjFunction, getLawMotionRandom, getTerminalValueFunction and getT probably return whatever they held before. The short overload with one LofM has an empty body, and its javadoc admits it "leaves the problem unchanged." I'll call the existing setters (setObjFunction, setLawMotionRandom, setTerminalValueFunction, setT) at the top of the long overload. That keeps any logic the setters carry in one place instead of assigning fields directly.

For the single-law overload I'll delegate to the list-based setProblem, wrapping LofM in Collections.singletonList. That way it inherits the set-building rather than duplicating it. A test should call the full overload and assert that obj, motion, fT, T and delta come back unchanged. It should also check the grid sizes. Then it should call the single-law overload and check that the law list has size one and the x set has the expected size. The doc comment needs updating to match.